The "user likes" list fragment, like other list screens such as browse history and related articles, fetches only page 1 once and shows it. The user cannot pull to refresh or scroll to load more. A failed request only shows a toast and leaves the loading state as it is. These screens should support pull-to-refresh and load-more paging with consistent behaviour, so users can see the whole list.

Right now KTUserLikeFragment calls mPresenter.goodsList(1, …) once in onCreateView. onSuccess clears mList, adds bean.data and calls notifyDataSetChanged. onFile only toasts. The layout already has a swipeToLoad container, but nothing is wired to it. So the page number is fixed at 1, and a later page would overwrite the list instead of adding to it. The same pattern shows up in BrowseActivity and KTArticleMoreActivity. Rather than put refresh and load-more listeners, page counters and end-of-data checks into each screen, I'm using a shared Pager helper. It takes the swipe container, the backing list, the adapter and a lambda that loads a given page.

With that helper, the fragment builds the Pager with `{ mPresenter.goodsList(it, bindToLifecycle()) }` and sets swipeToLoad.isRefreshing = true, which should start the first load through the refresh path. onSuccess hands bean.data to mPager.show, which presumably replaces the list on refresh and appends on load-more. onFile must call mPager.fail() so the spinner stops and the page counter probably doesn't move forward. Edge cases to test: an empty first page, a short last page that should stop further loading, and a failed load-more that can be retried. Tests should also check that refresh resets to page 1 and that load-more appends rather than replaces.